The dialogs decode server replies through a homegrown JsonParser, and one dialog uses a differently named parser with unclear names. JSON parsing should go through Gson in every dialog, so server responses are read the same way everywhere and the code is easier to maintain.

In SendMsgDialog, onResult builds a fresh JsonParser from com.lib.json and calls fromJson to get a ResultData, then returns early if that is null before checking code. Other dialogs do the same, and EditNickDialog uses a class with an unclear name, f_2, through a method called a. I want one JSON library across the project, and Gson already offers fromJson(String, Class). Because of that, this file needs only a new import and a one-word swap at the call site. Writing a shared helper would be more than this swap calls for.

The null check stays the way it is. For input that is not valid JSON, Gson throws an exception rather than returning null, so that path still needs a look. The same swap has to happen in VipCodeDialog, SendIdeaDialog, EditNickDialog and ResetPswDialog, and the build must depend on Gson. A test should confirm that a sample reply fills ResultData.code the same way it did before.